Sleep mode is represented in several inconsistent ways: a separate type enum, plus accessor and method names that differ between callers. This makes alarm and sleep-mode code hard to follow and easy to get wrong. The goal is one consistently named sleep-mode constant type used everywhere, including this view's setter.

Right now setSleepModeType in this view takes a SleepModeType from the constants package. It switches on the value to set the icon visibility and the title. The subclass SleepModeView also compares sleepMode.type against SleepModeType.CUSTOM. I am consolidating the constants into a single enum called SleepMode in the constants package. Callers then read alarm.sleepMode.type consistently and use getModeKey and getTitleRes. So this view just swaps the import and the parameter type; the switch cases such as FULL stay the same.

The awkward part is SleepModeView. It also imports the domain class provider.domain.SleepMode, so its CUSTOM comparison needs the fully qualified constants name instead of a second import. The contract in the Javadoc stays as it is: unlisted values leave the icons alone but still set the title, and null throws. A test should check that the default alarms come back with type CALCULATED_ALARM.